The help update check looks for the downloaded manual under a file name derived from the remote path, while the help download dialog saves the manual under its own name. When the two names differ, the check misses the manual that is already there. The check should look at exactly the file the download wrote.

Right now getLocalFile2 gets the help language's array item from the activity and keeps only the part after the last '/'. If there is no '/', it uses the whole string. HelpPdfDialog.startDownload decides the saved name on its own, so the two rules can drift apart. When they do, the checker points at a file that was never written, and it probably reports the manual as missing or never sees it as current. I could make the checker copy the dialog's naming, but then the rule lives in two places again. Instead, the activity should give one manual file name per help language, and both the dialog and the checker should use it. That way the old substring handling, including the no-slash case, goes away entirely.

I still need to look at startDownload and make it use that same name. A test should download the manual for English and assert that it lands at help/pr2016manual_en.pdf under the home path. It should also assert that the checker's local file resolves to that same path.